The share tests in MainActivityTest catch the answer to a "share" listener by hand. They post the call, poll the WebView's last evaluated JavaScript for the callback id, and in one test cut the JSON message out of the call text. Other tests need the same parsing, and it lives as a private copy in PluginTest. Every test should read Capacitor answers the same way, so these checks become short and easy to follow.

In the text-share test, MainActivityTest posts addListener for "share" and awaits until the last evaluated JavaScript contains both the callback id and "shared words". The multiple-file test does the same wait, then slices the text between the first '(' and the last ')' into a JSONObject and reads "data". AppTest's call helper already does this await. It posts the call, waits until getLastEvaluatedJavascript contains the matching callbackId, and returns that JavaScript. The hand-written loops duplicate it. The slicing step is also duplicated, because PluginTest has a private static data(String js) with exactly that logic.

I'll move data into AppTest as a package-visible static helper and import JSONObject there. I'll document it as the message that answer JavaScript hands to window.Capacitor.fromNative. Then I'll delete PluginTest's private copy so its existing calls resolve to the shared one. In MainActivityTest, the text test becomes a single call(...) check that the answer contains "shared words". The file test becomes data(call(...)).getJSONObject("data"). The assertions on skipped, file names and so on stay as they are. One edge to keep in mind: call returns the first evaluated JavaScript with the right callbackId, while the old text test kept waiting until the payload also contained the words. That matters only if a share listener can answer first without the shared text, which probably does not happen here. The tests must still pin down that a queued share reaches a late listener with its text, and its file and skipped count.